The engine's abstract texture base class is still called Texture2, which is a confusing name next to the script-facing JAVARuntime.Texture. Rename it to something descriptive (EngineTexture) across the codebase, including the particle renderer, so the code reads clearly. Behaviour must not change.

Today ParticleRenderer imports textures.Texture2 and calls Texture2.isValid on the emitter's texture. If that returns false, it binds the default texture instead. The name Texture2 says nothing about what the class is. It is the abstract engine texture behind FileTexture, the FrameBuffer color texture and the script wrapper JAVARuntime.Texture. I'm renaming the class itself to EngineTexture, not adding an alias subclass or a deprecated shim. An alias would keep two names alive, and every use is internal, so a clean rename is simpler. In this file that only means changing the import and the isValid call. The validity check stays the same: not null, loaded, not garbage.

Every other reference has to move in the same step, or the build breaks. That covers ParticleEmitter.getTexture's return type, SerializableShaderEntry, JAVARuntime.Texture, FrameBuffer's inner ColorTexture, SUIMask and UIRenderer. Any remaining Texture2 mentions in other files still need a grep. Nothing new needs testing. The existing rendering paths should compile, and particles should draw with their texture or with the fallback as before.